The dictionary view factory for the voice-assistant card no longer builds. It depends on the Kotlin synthetic view accessors, which are being dropped. It also imports shared helpers from packages that have moved or been renamed: click debouncing, colour and string lookup, word highlighting, margin params and the TTS player. The application instance is now nullable, and the TTS callback interface has been renamed. The factory should compile against the current shared libraries and keep its behaviour exactly as it is: interpretations, examples, synonyms and antonyms, word groups, the video entry and the speaker-icon animation.

The factory inflates one item layout per interpretation, example, synonym block and antonym block, then fills it through synthetic properties such as view.tv_index_interpret or view.container_synonyms_antonyms_tags. Click handling uses an extension form of setUnShakeOnClickBlock. Highlighting uses highlightWord with named arguments, margins come from createMarginParams with named width and height, and TtsClickCallback implements TtsPlayer.Callback with an onEnd override. Every one of these now points at something that no longer exists under that name or package. That is why the file fails to build, not because its logic is wrong.

The main job is to replace the synthetic accessors with explicit findViewById calls on the inflated view. Each call needs a type argument. I use TextView for the index, title and content fields, FrameLayout for the sound containers, TTSIcon for the speaker buttons and TagContainerView for the tag containers. The synthetic accessors carried the view type for free. With findViewById, a wrong type argument compiles and only fails at runtime as a cast error, so each one needs checking against its item layout. I could cache each view in a local first, but I keep the lookups inline. The change then stays a one-to-one replacement that is easy to review against the old accessors, and the cost of a few extra lookups per item is negligible.

The helper APIs also changed shape, and I follow them as they now are. Click debouncing is a function that takes the view as its first argument. getAppColor and getAppString are called on the resource id. highlightWord becomes setTargetWordColor with positional arguments: start index 0, the current word, and the resolved colour. createMarginParams now takes explicit zero margins alongside MATCH_PARENT and WRAP_CONTENT, and the apply block still sets topMargin afterwards. BaseApplication.instance is nullable now, so each displayMetrics lookup asserts non-null. Inside a running app that holds, but it would throw in any context where the application was not initialised. The callback becomes TtsPlayer.TtsCallback, and onEnd becomes onComplete. onComplete must still call super, trigger the container action and stop the icon animation, as onEnd did.

A few nullable paths must survive unchanged. The click lambda's v can be null, so the icon lookup stays a safe call and TtsPlayer then gets a null icon. The container may be null, so triggerAction stays a safe call, and the callback then only animates the icon. A null synonym or antonym listener is still passed straight to addTagListener. The 20dp conversions keep their split: the top margin is truncated with toInt, and line and tag padding take the float value.

This goes together with the other callers of these moved helpers. EnglishMainCard switches to the same import locations and receiver-style resource calls. ChineseSingleWordListFragment moves to setTargetWordColor. ChnWordFragment picks up the onTagDeselected rename on TagContainerView.TagListener. The item layouts need a look to confirm that each id still exists under the name I reference.

A test should inflate each item type and check several things. The index text should be one-based, and titles, content and the synonym and antonym titles should come from the right strings. A tap on a sound container should pass the TTSIcon found inside the clicked view to TtsPlayer. Highlighted text should start from index 0. The tag and video views should get a top margin equal to the truncated 20dp value. TtsClickCallback.onComplete should trigger the container action and stop the animation, and it must not crash when the container is null.